In LocationPermissionCheck, the overridden create and invoke methods take parameters named obj, which says nothing about what is passed in. That makes the coroutine plumbing harder to follow. The parameter names should describe their roles, and behaviour must stay exactly the same.

LocationPermissionCheck is a SuspendLambda. Its create builds a new instance from the captured fields (appContext, scope, locationViewModel, activity, the dialog and check fields, resultState) plus the continuation. Its invoke calls create and then invokeSuspend with Unit.INSTANCE. Both methods name their first argument obj, so a reader has to guess what it is. In invoke, that first argument is the receiver the coroutine is started with, so scope is a fitting name. In create, I'll call it value, since create never reads it and only forwards the continuation. The completion name in invoke is already clear and stays.

This is only a rename. No types, casts or calls change. The new scope parameter shadows the this.scope field, but every use of the field is already qualified with this., so nothing resolves differently. The same kind of cleanup is happening in MapReferenceUpdater and the locale helper. No new test is needed; the existing behaviour just has to keep passing.